The slider selector view used on the radio settings screen is being reworked so that its configuration (whether sliding is enabled, minimum, maximum, current value and decimal limit) is read and written as Kotlin properties, with the current value held as a Float, instead of through separate setter methods. The radio settings screen still calls the old setters, so it no longer fits the slider's API. The screen should configure the power and RSSI sliders exactly as it does today: same ranges, values, read-only behaviour and labels.

In the radio list adapter of RadioSetActivity, each item sets up two SliderSelectorView instances. sliderPower gets sliding turned off when modeRead is set, a range from powerInfo1.power_start to power_end, the item's power as its value, and no decimals. sliderRssi gets the same treatment. When rssi_lower_limit is 0, its range falls back to -100 to -60. Otherwise it uses rssi_lower_limit and rssi_upper_limit, and its value is item.rssi. The code already reads sliderRssi.maxValue as a property to build the max label. The slider itself is moving to plain properties, so these setter calls have to become property assignments.

The value property is typed as Float. I don't think the slider should overload it or keep Number-taking setters around just for this caller. The cleaner fix is to convert here, so power and item.rssi get an explicit toFloat(). The range bounds are already converted to Float, so they carry over directly. I am only changing how the values are set, not what they are. The RSSI fallback condition, the label formatting through formatPower, and the setOnSlidingListener hookup all stay as they are. Other users of SliderSelectorView elsewhere in the project probably still call the old setters and need the same conversion, so I'll search for them.

A test or manual check should confirm a few things. In read mode, neither slider can be dragged. The power slider shows power_start and power_end on its labels and starts at the item's power with no decimals. The RSSI slider uses -100 to -60 whenever rssi_lower_limit is 0, and its max label matches the range it ends up with. The sliding callback should still report values consistent with the whole-number display.